Two lookup methods in WebupServiceConfig, getServiceByName and getSharedConfigItemByKey, store their stream result in a local variable that is only returned on the next line. This is needless noise that static analysis flags. The cleanup should leave the lookup behaviour exactly as it is.

Both lookups stream over a list, in one case getServices() and in the other getSharedConfigItems(). They filter with equalsIgnoreCase against the given name or key, take findAny() and fall back to null with orElse(null). The result goes into a final local, service or sharedConfigItem, which is then returned without any other use. The temporary adds nothing. The fix is to return the stream expression directly.

I keep the expression exactly as it is. I am not swapping findAny for findFirst and not turning the null return into an Optional, because the comments above each method describe case-insensitive matching, null on no match and an arbitrary pick among duplicates, and callers probably depend on the null. The "shortcut" methods further down likely call these, and they need no change. Other files in the project probably get the same kind of cleanup. A test should check that a lookup with different letter case finds the entry and that an unknown name or key returns null.